InventoryChangeNotifier throws a NullPointerException when it is used before its listeners are registered, for example in tests or startup paths where no listener injection has happened. It should instead do nothing: notify nobody and return no pending work.

Right now both listener fields, inventoryChangeListeners and inventoryDeleteListeners, start out null and are presumably filled in later by some setter or injection. The notification method builds the changed-attribute map and an empty futures list, then goes on to read from inventoryChangeListeners. If nothing has populated the fields yet, that read hits a null and throws. The delete path probably fails the same way when it iterates inventoryDeleteListeners.

For the delete listeners I'll give the field a default of ImmutableSet.of(), so iterating it is harmless and I don't need any guard at the call sites. ClassToConsumerMultimap has no empty default I can rely on without checking its API, so there I'll add an early return of the empty futures list when the field is null. Callers that wait on the futures then see no work. The return comes after getChangedAttributesMap is called, which I should confirm has no side effects. A test should build the notifier with no listeners set and check that it returns an empty list and does not throw.